The nodes list breaks when the user has no devices. If local node data is missing, the refresh path can crash instead of showing an empty list. When the list is empty, the "no devices" view does not reliably appear, and the footer/group entries are not set up properly. An account with no nodes should show the no-device view and keep working.

Three paths go wrong today. In the refresh path, `APILocalData.getAPILocalDataReference(getContext()).getNodes()` is passed straight to `recyclerviewNodes.addAll`, so a null result probably throws a NullPointerException. I guard that call so a null list just leaves `recyclerviewNodes` empty. The existing size check then shows `noDeviceLayout`. Earlier, the branch that fills the list and calls `initializeActionMenueCubes()` has no else case. When its condition fails, nothing makes the empty state visible and the adapter is never told to redraw. I add an else that sets `noDeviceLayout` visible and calls `notifyDataSetChanged`.

The footer-group code starts from `indexOfFooterGroup = 0` and probably expects a footer node in the list. When the list is empty I insert a placeholder `Node` with ID -10 and call `notifyItemInserted(0)`. I still need to check that -10 is the footer marker the adapter expects, and that this cannot add a second footer. Tests should cover a null `getNodes()`, an empty node list (no-device view visible, exactly one footer), and a non-empty list behaving as it does now.